The sow file-card test checks the sow's status, breed and age, but nothing checks that the card shows her individual number (breed code plus ear number) or her source farm. Those fields could be blank or wrong without any test failing, and users depend on both to identify a sow.

The test in QueryJobsTest waits until the ear field reads "S1008". It then asserts on the card view: tv_zt shows "妊娠", tv_pzpx shows "长白", and tv_rl shows "日龄" followed by the number of days since 2023-06-01 in GMT+08:00. The card also has tv_gth (个体号) and tv_lyzc (来源猪场), but nothing checks them, so a binding mistake in either would go unnoticed. I am adding assertions to this same test instead of writing a new one, because it already sets up the sow and the TestBackEnd wait.

The expected values follow from the fixture. The individual number should be the breed code glued to the ear number, "LLS1008". The source farm should be the farm she was registered on, "一号种猪场". I still need to check that the fake back end really returns the breed code "LL" and that farm name. The assertions compare the exact text, so extra spacing or a label prefix in the view would fail them, and that strictness is what I want.